The pattern variable for the Company config's fixedPayments list is named as if the list were a legacy format, but it is just the current setting. That misleads anyone reading or changing the payday parsing. The name should say what the value is, and nothing else should change.

In the payday parsing of CompanyConfig, I read "fixedPayments" from paydayRoot. If it is present and not a List, parsing throws "Invalid Company fixedPayments". Otherwise each element must be an UnmodifiableConfig, which becomes a FixedPayment built from its name and money amount, and any other element throws "Invalid Company fixed payment". The binding is called legacyFixed, but nothing in these lines treats this as a legacy or migrated path. It is simply the fixed payments list, so the name implies a compatibility branch that isn't there.

I am only renaming the pattern binding to fixedList, in both the instanceof check and the loop. The exception messages and the construction of FixedPayment stay exactly as they are. The binding is local to this method, so nothing else needs to change. Existing tests on parsing valid and invalid fixedPayments should pass unchanged. I don't need a new test for a rename.